The short-code service and the other network services and models declare their return types and operators through unclear short names such as h_2, .D(a_2.b()) and .s(...). These should read as standard RxJava, so the code is understandable and the services and their callers agree on one type.

ShortCodeService.getTelShortCode returns an h_2<ShortCode>. It chains .D(a_2.b()) and then two .s(...) calls, passing NetPreFunction first and then ShortCodeService::toShortCode. From how the chain is used, D probably means subscribeOn, a_2.b() the IO scheduler, s map, and h_2 Observable. The behaviour is right, but nobody can read it. So I write it as Observable, subscribeOn(Schedulers.io()) and map, and change the imports to match. I keep the operator order and the threading as they are, so callers see the same emissions and errors.

This service cannot change on its own. ChangePhoneModel, ModifyPwdModel, RegisterPhoneModelImpl and any other callers of getTelShortCode declare h_2 in their own signatures, and probably in their data-source interfaces too. All of them have to move together or the build breaks. ImageUploadService and UpdateService follow the same pattern, so I convert them as well, along with any remaining h_2 users that still need a look. A test should check that toShortCode still maps the response and that an error from NetPreFunction reaches the subscriber.